Reusing one push-util instance sends later pushes to the wrong people. Every call to setTags, setTagsAnd, setTagsNot, setAlias or setRegistrationIds adds to the targets left by earlier calls, so a second push also reaches everyone from the first. The 1000-user limit is checked only against the current call, so the real audience can grow past it. Separately, push(text, id1, id2) with exactly two ids is silently treated as a title-and-image push. Each setter should define its targets afresh, and the two-id case should reach those two devices. Title-and-image pushes may need a distinct name.

Right now each target setter does an addAll into its list: tagList, tagAndList, tagNotList, aliasList and registrationIdsList. Nothing ever empties them, so an instance that is kept and reused carries every earlier audience into every later push. setRegistrationIds throws once registrationIds.length is over 1000, but that counts only the arguments of the current call. Ids from earlier calls stay in the list, so the list that is actually sent can end up well beyond that size.

My fix is to have each setter replace its list with a fresh ArrayList built from its arguments. I considered the other obvious option, clearing the lists after every push. I rejected it because it would break a caller who sets an audience once and pushes several messages to it. With replacement, the builder stays reusable, a later call simply overrides an earlier one of the same kind, and the 1000 check now applies to the whole registration-id list. The fields have to be reassignable for this, so I need to confirm none of them is declared final. One side effect is that calling a setter with no arguments now clears that kind of target. That seems like the right meaning for "set". The push method only adds non-empty lists as audience keys, so this fits.

The overload problem comes from how Java resolves calls. push(String, String, String) is a fixed-arity method, so Java picks it before push(String, String...). A call with text plus exactly two ids therefore becomes a title-and-image push with no registration ids set. I could ask callers to cast to String[], but that leaves a trap for anyone who forgets. Renaming the three-argument method to pushWithTitle removes the ambiguity. After that, push(text) has to call pushWithTitle(text, null, null). Any existing callers of the three-argument push must move to the new name, including the tag test that passes a title and an image URL. This is a public API change, so other callers elsewhere in the project still need a search.

Tests should reuse a single instance for these cases. Push one message to three ids, then a second to two of them with the two-id form. The first two ids should each receive both messages in order. The third id should not receive the second message. The existing assertion for CAROL, who receives exactly two messages over the whole test, already captures this. The tag test with title and image should keep its expected payloads after the rename.